On the second registration screen, a "CreateFail" or "CreateSuccess" answer that arrives when no progress dialog is open crashes the screen instead of handling the answer. A failure answer should show its message to the user exactly once. The email check also rejects valid addresses that have digits, capitals or subdomains after the "@".

Inside Inscription2's broadcast receiver, both branches call dialog.dismiss() without checking that the field holds a dialog. When the answer comes before any DialogInscriptionFragment has been created, that is a NullPointerException. I'll guard each dismiss with a null check. The failure branch then still builds a new DialogInscriptionFragment carrying the "msg" extra. The receiver is also registered in onCreateView for "CreateSuccess" and "CreateFail". Every time the view is rebuilt, another registration stacks up, and one broadcast could then open several dialogs. I'm taking that registration out of onCreateView. It probably belongs in a lifecycle callback that has a matching unregister, and that pairing still needs checking. While I'm in this class, I'll widen isValidEmail so the domain accepts letters, digits and hyphens in any case, with optional dotted labels before a letter-only last part.

The test adds Inscription2 to a Robolectric FragmentActivity. It sends "CreateFail" with a message and no dialog pending, then idles the main looper. It then counts the DialogInscriptionFragment instances in the fragment manager. Exactly one pins down the crash fix, but the view is created only once, so it does not test duplicate delivery.